The no-ads test checks only that the main menu appears and that no fullscreen ad shows. It never proves that a won game skips ads on the way to the summary. Extend it so that, with ads off, a win goes straight to the summary with no ad first.

Right now the test's coverage stops at the main menu: it asserts MENU_MAIN and that AATKitManager's showFullScreen returns false. The ad-sensitive path that matters most to players is the end of a game. There, WinTest shows that a native ad activity is started, or a fullscreen dialog appears before the summary. Nothing pins down that the no-ads purchase suppresses both. WinTest carries its own private win(Game) helper that fills all but the last empty cell and then enters the last one on the grid. I'm moving it onto Game as game.win() so this test can reuse it instead of copying it. WinTest then calls game.win() and drops its GridObject import.

In the no-ads test I wrap the screen in a Game, clear any activities already started, and start an easy game through button_new_game and button_easy. Then I win. The assertions are that no next activity was started, which rules out the native fullscreen ad, and that the menu is MENU_SUMMARY. I clear started activities first so that earlier intents don't cause a false failure.